Document types are passed and compared as bare integers across the app: 1 for invoice, 2 for credit note, 3 for quotation. Readers have to remember what each number means, and a typo slips by unnoticed. Every use should name the document type instead, with no change in behaviour.

In DashboardListFragment, onTouchStartMenu forwards the literal 1 to onStartMenuItemClickListener. The comment beside it has to explain that this means "document type 1". The same magic numbers turn up in the navigation drawer, the start menu list and adapter, Purchase, Invoice, the list fragments, SearchActivity and MainActivity. Nothing ties them together, so the meaning lives only in comments such as the one in Invoice.isQuotation.

I'm pointing every call site at shared integer constants on a DocumentType model (INVOICE, CREDIT_NOTE, QUOTATION) rather than an enum. Several listeners, intent extras, entity getters and the adapter's ArrayAdapter<Integer> all work with plain ints. The switch in StartMenuListAdapter also needs compile-time constants as case labels. An enum would force changes to signatures and stored values, while constants keep the wire and database values as they are.

Here I import DocumentType, pass DocumentType.INVOICE, and update the comment. A test should confirm that INVOICE, CREDIT_NOTE and QUOTATION still equal 1, 2 and 3, and that the start menu touch still forwards the invoice type.